On the top-up screen, the account field for the FTTH internet top-up service, and for other services that supply their own label, does not behave as a normal text field. Its input type carries only a variation with no class, so keyboards may show the wrong layout or none. The lock screen shown after the dialog closes is tagged with the wrong class name instead of the fragment's. The contact picker also leaves the contacts cursor open after reading a number. All three should work correctly, so users can type account IDs and the app does not leak resources.

Right now, for nt_ftth_internet_topup and in the default branch where serviceDetail.getLabelName() is not null, etPhone (and, in the FTTH case, tilPhoneNumber's edit text) gets InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. A variation means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as a null input type. The IME then has no real idea what to offer, which is probably why text entry misbehaves for these services. The fix is to combine TYPE_CLASS_TEXT with the postal-address variation at each of those three call sites. I am keeping the variation rather than dropping to plain text so the existing intent of a freeform address-like field is preserved. The hint logic and the hiding of buttonContacts stay as they are.

In the dismiss listener, getClass().getSimpleName() is called inside an anonymous DialogInterface.OnDismissListener, so it resolves to the anonymous class, not the fragment. showLockScreen therefore gets a tag like "" or an inner-class name. Qualifying it as TopUpFragment.this.getClass() passes the fragment's name. I'm using this.getClass() rather than a hard-coded TopUpFragment.class so subclasses, if any, still report their own name.

In the contact-number helper, the Cursor from the content resolver is never closed. I'll wrap the moveToFirst/getString/return in a try/finally that closes the cursor. The outer catch still turns failures into a null return. A null cursor would still throw NPE inside the try and be caught by the outer handler, just as it is today, and the finally block would then also throw NPE on close, which is caught the same way. Tests should check three things: the FTTH and labelled-default fields report an input type whose class is TYPE_CLASS_TEXT, the lock screen receives the fragment's simple name, and the cursor is closed after a successful lookup.